When loading a book's chapter list fails, the fallback built from the stored catalog should return the chapters callers expect: each with its id, book id, title, VIP flag and price. An empty catalog should still pass the original error on unchanged.

BookCatalogFallback.invoke drops the throwable whenever `catalog` has entries. In that case it maps each entry through `e_2.r0(it, bookId)`, where `it` inside the map is the entry, not the throwable. It hands that list straight to `s_2.l`. The declared result is `w_2<out List<Chapter>>`, but the mapped value is probably not a Chapter at all. So I convert each mapped result into a Chapter by passing `id`, `bookId`, `title`, `vip` and `price` explicitly. I name `price` because it is not in positional order. Any other Chapter fields take their defaults, and whether any caller relies on them still needs a look.

I also switch to the clearly named `s_2.just` and `s_2.error`, and update the KDoc to match. The empty-catalog path keeps forwarding the same throwable.

A test should pin down four things. A non-empty catalog yields one Chapter per entry. Every chapter carries the fallback's `bookId`. Price and VIP flag come through intact. An empty catalog should produce an error with the identical throwable.